Callers of the settings manager still read simple flags like whether the virtual card, in-app exchange or swap is active through getter-style method calls. The settings flags should be read as plain Kotlin properties, the same way across the app, so the highlight tutorial keeps compiling and behaving as before.

HighlightManager builds its tutorial hints from settings flags. It adds the BANK_CARD hint, and sets indexOffset to 1, only when isVirtualCardActive() and isExchangeInAppActive() both return true. It adds the SWAP top hint when isSwapActive() is true. These are method calls. The settings manager is moving to expose these flags as properties, and call sites in other screens are switching too, such as isExchangeInAppActive, supportUrl and blockChainHost. Once that happens, the parenthesised calls here stop compiling.

The fix is only the call syntax. I switch the three reads to property access. The conditions and their order stay the same: the card hint is still added before SEND, so the offset still matches, and the swap check is unchanged. I should search for any other getter-style uses of these settings flags so none are left behind. A test should check that the hint list and indexOffset are the same for each combination of the three flags.